Several journey tests carry their own private copies of the same form-driving helpers: typing into a labelled field, picking an item from a read-only field's selection sheet, and finding the nodes inside a field. Two of them also repeat the whole click-by-click sequence that opens the custom product form and fills it for the same Jaggery 1 kg product. The copies are already drifting apart in small ways. These helpers and that sequence should live once in the shared journey base so every test uses the same behaviour.

Today AddProductJourneyTest and ProductImagesJourneyTest each have private inField, typeIn and choose functions. Both also tap "Fab title", then "Add custom product", and fill the form field by field with identical values: super category Food and grocery, category Staples, sub category Edible oils, name Jaggery 1 kg, base quantity 1 kg, brand Desi Farms, MRP 120, selling price 110, stock 15. InStoreBarcodeJourneyTest has its own typeIn with the field traversal written inline, and InStoreAddProductJourneyTest has another copy. The doc comments already differ between copies. The likely next step is that a fix lands in one copy and not in the others.

I'm putting inField in AppJourney as private, since it is only a building block. typeIn and choose become protected. I'm also adding one protected method that goes from catalog home to the filled Jaggery form and stops short of submitting. AddProductJourneyTest submits right away, while ProductImagesJourneyTest goes on to attach images first. I'm keeping the note that "F" is the sheets' confirm button in choose's doc, because it explains a label that is otherwise unclear. The same goes for the note on why choose clicks the arrow button and not the field.

Every subclass copy has to go in the same change. A private typeIn in a subclass with the same signature as a protected one in the base would probably not compile. The imports of SemanticsActions, SemanticsNode and AnnotatedString that only those copies needed should be removed too, but I'll keep them where other helpers, such as the shutter or enabled checks, still use them. There is no new behaviour to test. The existing journeys passing unchanged is what shows the shared helpers behave the same as the copies they replace.